Preference reads and writes, along with the other database helpers, get their DAO objects through the accessors with a "2" suffix, such as getSkPreferenceDao2. Each DAO is now reached by two names, and a reader cannot tell which one is canonical or whether they differ. I want every caller to use the one plainly named accessor for each DAO, so the data layer has a single entry point per table. Preferences and the other queries must behave exactly as they do today. Nothing that callers see should change.

Every public method in Prefs works the same way. It gets an SkPreferenceDao from DatabaseManager.getInstance().getSkPreferenceDao2() and looks up one row with a query builder on two conditions, Type and Key, using unique(). The type codes separate the kinds of value: 0 for int, 1 for string, 2 for boolean and 4 for long. The put methods create an SkPreference when no row exists and then store it. The get methods parse the stored text and fall back to the caller's default. All of this sits inside a try block. For example, putInt returns false on any exception, and a malformed long ends up in getLong's catch.

The problem is naming, not logic. The codebase reaches each DAO through accessors whose names end in "2". The same pattern shows up in DbQueries for the nation info, recent call log, contacts, extra phone number and popup DAOs. Two names for one thing invite drift. I want the plain accessor, getSkPreferenceDao and its siblings, to be the only way in. That means the preference code and the query code both need to point at it.

I considered adding a small private helper in Prefs that returns the DAO, so the accessor name lives in one place. I decided against it for now. The eight call sites are simple one-liners, and DbQueries uses the same inline style. Switching each call in place keeps the work a rename with no new structure, and it matches how the rest of the data layer reads. I also considered keeping the "2" accessors as aliases. That would leave the ambiguity I am trying to remove.

The thing I have to check before doing this is that getSkPreferenceDao really returns the same DAO as the "2" variant, meaning the same session, database and caching behaviour. If the two accessors differ in some way, for example one is lazily created or tied to a different DaoSession, this rename would quietly change which database Prefs reads from. I still need to look at DatabaseManager to confirm this.

On null handling, the DAO fetch stays inside each try block. If the accessor ever returns null, the failure surfaces as a NullPointerException at queryBuilder() and is caught. putInt then reports false, and the getters fall through to their defaults. That matches the note in DbQueries about a null DAO causing a false return rather than a crash. The rename does not touch any of the type codes, the where conditions or the parsing, so the boolean rule (only "true", ignoring case, reads as true) and the long parsing stay as they are. Beyond Prefs and DbQueries, I need to search the whole project for any remaining "Dao2" calls. If the aim is a single accessor, DatabaseManager's duplicate methods should probably be removed once nothing uses them, so the compiler finds any caller I missed.

A test should write and read back a value of each type through Prefs and confirm it round-trips. It should also check that the same key stored under different types stays separate, because the Type condition must still apply. Reading a missing key should return the supplied default. Parsing malformed stored text for int and long should return the default rather than throw. A build with the "2" accessors deleted is the simplest proof that no caller still depends on them.